The UI tests that drive screens through the real app flow each carry their own hand-written polling loops. They sleep a fixed interval, idle the main looper, re-check a condition and give up after a hard-coded number of rounds. The loops differ slightly from test to test, clutter the test bodies, and fail in different ways when the condition never comes true: sometimes a clear assertion, sometimes a bare NullPointerException. I want these tests, including the trip notes, sharing and settings tests, to wait for conditions in one consistent, readable way.

Several steps in this test that depend on asynchronous work spin their own loops. After tapping the note's create button, it loops up to 100 times, sleeping 20 ms and idling the main looper until `note.isFinishing()`. The share step does the same until the latest toast equals the "shared with" text. The email-sync step keeps looking up the fragment tagged "TripsEmailSyncSetupSuccessfulDialog.TAG" until it appears. The settings deep-link helper is the most involved. It uses `idleFor(Duration.ofMillis(20))`, keeps the first non-null intent from `getNextStartedActivity()`, and breaks only once a later poll returns null. The same patterns appear in the flight results, hotel form and feedback tests, each tuned a bit differently.

The mechanics are the same everywhere: advance the looper, check a predicate, give up eventually. So I will route all of them through one shared helper, `AppOnThisMachine.waitFor`, which takes a condition and owns the sleeping, idling and limit. Each call site then states only what it is waiting for. I am keeping the existing assertions after each wait. `assertTrue(... requests().toString(), note.isFinishing())`, the toast `assertEquals` and the `done != null` check with the recent-jobs message still report useful context if the wait runs out. The helper's own behaviour on timeout needs checking, so I know whether it throws or simply returns and lets these assertions speak.

I could instead pull a generic "poll and return the value" helper out of the settings loop, but most sites only need a boolean. Where a value is needed, I re-read it after the wait. For the dialog, I wait for `findFragmentByTag(...) != null` and then fetch and cast it once. For the started intent, I need the value the predicate itself consumed, because `getNextStartedActivity()` pops from the queue and a second call would return something else. A one-element `Intent[]` captures it from inside the lambda, since a plain local cannot be reassigned there.

That intent case has an edge worth stating. The old loop kept polling after the first intent until the queue came up empty, effectively draining later starts, and it took the first one it saw. Now I stop as soon as any intent appears and assert it is `AccountTripsSettingsActivity`. If Splash starts another activity first, the class assertion fails rather than silently skipping ahead. The flight test handles a similar case by remembering the latest non-null intent and waiting for a specific class. Here I expect the settings screen to be the first start, which the assertion pins down. Previously, an absent intent ended in an NPE on `started.getComponent()`. Now the failure should come from the wait or from the assertion instead.

The lambdas capture `note`, `shared` and `connect`, which are effectively final, so they compile as written. With the manual `idleFor` gone, the `java.time.Duration` import is unused and goes. `Looper` still has other uses in this file, so that import stays. The sibling tests lose their own unused imports too. Whether the methods still need `throws` for `Thread.sleep` depends on other code in each method, so I will leave those signatures alone unless the compiler objects.

These are tests, so the main check is that each one still passes and still fails meaningfully. I want the note flow to reach a finishing activity and show the note in the timeline. I want the share toast to match, the Gmail success dialog to appear after the expected backend requests, and the preferences deep link to open `AccountTripsSettingsActivity`. Breaking a condition on purpose once, for example waiting for the wrong fragment tag, would confirm that the helper's limit ends the test with a clear failure rather than hanging.